When a gradient strip is painted at a non-zero origin, the area before the first colour stop comes out wrong. The span between two equal stops is also filled with whatever colour the Graphics already holds, not the stop colour. Image-buffer theme fills should show the intended colours wherever they are drawn.

In both the horizontal and vertical strip painters, startPosition is computed as x (or y) plus the first stop's location scaled by width (or height). The guard for painting the leading area compares startPosition against 0, not against x or y. When the origin is non-zero, two things go wrong. A first stop at 0 still paints a leading rectangle whose width or height, startPosition - x, is zero. Worse, a first stop that lands exactly on pixel 0 while x is negative skips the fill entirely. The guard should compare against the origin. Separately, when two stops share the same RGB, the else branch calls fillRect without setting a colour. It then paints in whatever colour the Graphics already holds, so it needs setColor with startRgb first.

A test should paint into an image whose graphics starts out green, once with equal stops and once with a late first stop offset so that it falls on the image's first column or row. Both orientations should yield the stop colour, not green.